In the invitations ordering dialog, `onCreateDialog` fetches the default SharedPreferences twice, into `prefs` and `prefsgetted`, and only the second copy is used. The duplicate and its unclear name make the dialog harder to read. It should use one clearly named preferences handle and behave exactly as it does today.

Right now `OrderInvitationsDialog` calls `PreferenceManager.getDefaultSharedPreferences(getActivity())` once into `prefs`, which nothing reads, and again into the final `prefsgetted`. That second reference feeds both the `editor` and the `switch` on `order_invitations`. This is one of several renames across the project that replace leftover or unclear local names with ones that say what the value is. Here that means keeping a single final `prefs`, building `editor` from it, and switching on `prefs.getString("order_invitations", "by_reputation")`. I would rather drop the unused first fetch than keep both and rename one, since a second handle to the same default preferences only invites confusion.

Behaviour must not change. The default stays "by_reputation", and an unknown stored value still leaves no radio button checked. `editor` has to be final, because the listeners that write through it may capture it. `editor` keeps its name, so any later uses of it need no change. A quick test that opens the dialog with each stored value, and with none, and checks which button is selected is enough.